The license downgrade dialog packs its downgrade type into the fragment arguments and reads it back using a conversion routine from an internal package of an ads library, plus a project enum helper to list the candidate types. That ties a simple UI dialog to an unrelated, unclear dependency. I want the dialog to encode and decode types 1 to 4 on its own, with the same button text and message it shows today.

Right now `newInstance` stores `com.google.android.gms.internal.ads.b_2.a(downgradeLicenseType)` under `BUNDLE_KEY_DOWNGRADE_TYPE`. `onViewCreated` loops over `IntEnums.values(4)`, converts each candidate the same way, and takes the first one that matches the stored number. If nothing matches, `licenseType` stays 1. The existing comment spells out the danger: if only one side's conversion changes, every lookup quietly falls back to type 1. The helper's name says nothing about what it computes, and it lives in an ads library's internal namespace that this dialog has no reason to depend on. Judging by how it is used, it probably maps a type to its zero-based ordinal.

I will use `type - 1` in both places and loop over a literal array of 1, 2, 3 and 4. That removes the `IntEnums` import and the ads reference. Both sides have to change together, and I will update the comment so it says the bundle holds the ordinal. I am keeping the reverse lookup rather than storing the raw type. That keeps the fallback to 1 for unknown values and leaves the rest of the method alone. Other callers of `IntEnums.values` or the helper still need checking before either is considered unused.

A test should open the dialog with each type from 1 to 4 and confirm it recovers that exact type. Types 4 and 3 should show their own text, and 1 and 2 should show the upgrade text. An out-of-range type should fall back to type 1.